The item-selected listener for the activity's spinners is out of step with the translator activity. It reads and writes activity members under names the activity no longer uses, such as the source/target language strings, the text boxes, the placeholder flags, the language adapters and the font-preview methods. So it no longer builds against the activity. The listener should again drive the same behaviour through the activity's current names. That behaviour covers the settings index, the app and text font previews, and source and target language selection with their text resets. Nothing the user sees should change.

The listener switches on which spinner fired. Case 0 stores the selected position as the settings index. Case 1 stores the app font position and applies the app font preview. Case 2 does the same for the text font. The source-language branch saves a preference with langPrefIndex under "SelecIdio1" and clears two flags. It then calls onLanguageChanged(1), assigns the new source language from the first adapter, and blanks the first text box if it still holds a placeholder. The default branch does the same for the target with "SelecIdio2", the second adapter and onLanguageChanged(2). Instead of blanking, it resets the second box to the hint text. Most of these steps go through activity fields like configSpinnerIndex, lang1, spinnerAdapter1, inputText and clearText1. The activity is now organised around names like langIndex, tipoFontApp, fontText, sourceLanguage, dstLang, langAdapter1/2, text1/text2 and vent1Placeholder/vent2Placeholder, so the references have to follow.

This is a rename, not a redesign. I could add compatibility aliases on the activity to keep the old names alive. That would leave two names for the same state, and the other callers are already moving to the new names. Examples are the dialog listener using processingDialog, piracyDialog and infoUltActDialog, and the voice helper using text1, text2 and isVent2Selected. So I map each old name to its counterpart. I'm treating pending1 and pending2 as the two flags that autoDetect and manualSelect stood for. That mapping is an inference, so I still need to check it against how the activity sets and reads those flags.

The one subtle point is the ordering in the language branches. The existing comment says langPrefIndex and onLanguageChanged must run while the language field still holds the previous selection. The assignment from the adapter has to stay after them. The renamed code must pass sourceLanguage and dstLang before updating them, and must not reorder anything. The try/catch around each case stays as is. The placeholder checks also stay conditional: text1 is cleared only when vent1Placeholder is true, and text2 gets getHintText() only when vent2Placeholder is true.

Other files referencing the old activity names probably need the same treatment, and I should search for leftovers. A test should first confirm that everything compiles. It should also pin down the language behaviour. Selecting in the source spinner passes the old sourceLanguage to langPrefIndex and then stores the adapter's value for the selected position. It clears both pending flags and empties text1 only when the placeholder flag is set. The target spinner does the equivalent, with text2 reset to the hint text. The font cases should update the index and invoke the matching preview method.